The login activity's DI component is hard to read and maintain. Its provider fields, the provider wrappers for the presenter, and the null and builder checks all go through short helper names like `i.a.a`, `f.a.a.a` and `f.a.b.c`, whose meaning is unclear. The wanted outcome is that the component speaks directly in the standard Dagger runtime and javax.inject vocabulary. Behaviour must stay the same: one presenter per component, a clear failure when a required getter returns null, and a clear failure when the builder is missing a dependency. The sibling fragment components need the same cleanup.

Today `LoginActivityComponent` keeps three provider fields typed as `i.a.a<...>`: the API service, user preferences and the presenter. It builds the presenter provider by wrapping `LoginPresenterFactory.create(...)` in `f.a.a.a`. Each config or API value pulled from `appComponent` passes through `f.a.b.c`. The builder setters pass their argument through `f.a.b.b`, and `build()` calls `f.a.b.a` on each required piece with its class. The two nested providers, `RepositoryProvider` and `ApiServiceProvider`, implement `i.a.a` and call back into `appComponent` on every `get()`. None of these names says what it does, so anyone reading the injection path has to guess.

From how each one is used, I read them as the usual Dagger generated-code helpers. `i.a.a` is the provider interface. `f.a.a.a` is the memoizing double-check wrapper. `f.a.b.c` is a not-null check on a component method's return value. `f.a.b.b` is a plain not-null check, and `f.a.b.a` is the builder-requirement check. I will therefore switch to `javax.inject.Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNull` (with and without the standard "Cannot return null from a non-@Nullable component method" message), and `Preconditions.checkBuilderRequirement`. Every call site maps one-to-one. I prefer this to writing local helpers with readable names, because the real library types are what the factory classes and other components probably already expect, and readers recognise them on sight.

Behaviour should not move. The presenter stays wrapped in the double-check provider, so every `injectActivity` call on one component instance hands `LoginActivityBinder.setSessionStore` the same presenter. `RepositoryProvider.get()` and `ApiServiceProvider.get()` still ask `appComponent` each time, so nothing about their freshness changes. `build()` still checks `appComponent` first and then `loginModule`, so which error surfaces first when both are missing stays as it is.

The edge cases are the null paths. If `getConfig()` or `getAltApiService()` returns null, the component should fail at once with the non-@Nullable message and not carry null into the activity or the presenter factory. If the builder is handed null for `appComponent` or `loginModule`, the setter should reject it right away. If a setter was never called, `build()` should fail naming the missing class. I need to confirm that the message form used for component getters and the bare form used for setters match what the rest of the generated code does, so errors read the same everywhere.

This cannot stop at one file. `AboutUsFragmentComponent`, `SecondaryFragmentComponent` and `AcceptedRequestFragmentComponent` use the same helpers the same way and get the identical substitution, including their nested provider classes. Other components probably do too, and I should search for any remaining `i.a.a` or `f.a.` usage. I also need to check that `LoginPresenterFactory.create` and the other factories take `javax.inject.Provider` parameters, or the new field types will not line up.

A test should pin down four things. First, two injections through one built component receive the same presenter instance. Second, `build()` without `loginModule`, or without `appComponent`, fails. Third, a stub `AppComponent` whose `getConfig()` returns null makes injection throw with the non-@Nullable message. Fourth, calling `get()` twice on the repository provider calls `getConfig()` twice, which confirms it does not cache.